The ad chain loader talks to each AdLoader through accessors whose names are unclear strings of letters, and it calls two helpers on LoaderCache whose names do not say what they check. That makes the show, fallback and expiry logic very hard to follow or review. AdLoader's accessors and those helpers now have descriptive names for the waterfall, ad id, position id, eCPM, source name, consumed, expired, invalid, from-cache, release, show, report and fail-reason. This class needs to use those names. Ad loading, fallback and show behaviour must not change at all.

Right now AdChainLoader reaches into AdLoader through names like lilIlI11, iIll, iilIl1i, I1l1Ii1I, i11Il and l111IIi, and reads a field called iIIiIIli. It also calls LoaderCache.isRich and LoaderCache.needsRefresh. Nothing in the class says what any of these mean, so reading handleLoaderReady or the long show path in the middle of the file means guessing. AdLoader's members and the helper functions now carry descriptive names, so every call site here has to move to them or the class will not compile.

The work is a strict one-to-one renaming, and I have to keep the mapping exact. lilIlI11 and iIll become getWaterfall and setWaterfall. The field iIIiIIli becomes loadSuccess. Iiii1II1 becomes getPositionId, and iilIl1i becomes getAdId. Both III1ilil1 and iIllilll become getEcpm. l1i1li1lI becomes getSourceName. I1l1Ii1I becomes isConsumed, i1I1ilIi becomes isInvalid, i11Il becomes isExpired, and l111IIi becomes isFromCache. IiIIllliIi becomes release, liIil1I becomes getReport, il1liI becomes show, and il1ll1 becomes setFailReason. On the helper side, LoaderCache.isRich becomes AdLoaderUtil.hasMatch and LoaderCache.needsRefresh becomes AdLoaderUtil.isWithinTimeout. The call to IiiI1i, which creates the fallback loader, keeps its current name. I am not folding that into this pass.

I could also rename the local variables, for example shouldRetry, which holds isExpired(), or isRich and needRefresh. I am leaving them alone on purpose. The goal is to change only which names are called, so that review is a mechanical check. Renaming locals or restructuring the branches at the same time would mix a meaning change into something that should have none. The same applies to the log line that appends getAdId twice and to the compound boolean condition in the readiness check. I keep the operator order and grouping of those expressions exactly as they are.

The edge cases that matter all come from keeping things in the same place. isFromCache is passed as the boolean argument to fetchLoader and fetchAny, as the old accessor was. The readiness check still mixes && and || with the same precedence. Both the single-fetch and multi-fetch paths call isConsumed, release, isWithinTimeout and getReport at the same points. setWaterfall is still called on the head loader before the expiry checks and on the fallback loader before show. CachedAd.isLoaderExpired stays as it is.

Other callers have to follow the same renames. BaseAdManager and AdWaterfallChain use many of these accessors: getAdId, getPositionId, getEcpm, getSourceName, setWaterfall, isFromCache and AdLoaderUtil.hasMatch. AdLoader itself has to expose the new names, and AdLoaderUtil has to provide hasMatch and isWithinTimeout with the behaviour of the LoaderCache helpers they replace. I probably need to search the project for any remaining uses of the old names after the rename, including subclasses of AdLoader that override them.

Tests should pin down that behaviour is unchanged. When the head loader is expired or is flagged by CachedAd.isLoaderExpired, the chain should fall back to fetchLoader and report code 503 or 506 as before. When the helper returns true, the listener should get -500 and a consumed loader should be released. In multi-fetch mode, a found main loader should replace the head and trigger the report. The readiness method should return true and false across the consumed, invalid and from-cache combinations exactly as it does today. Compiling the whole module is the first check that no old name was missed.